The order ticket's AccountUpdater sets row visibility with bare integers, 8 and 0, so a reader has to know Android's constant values to tell which rows are hidden or shown. The same literals appear across the trading screens. The code should say GONE and VISIBLE by name, with no change in behaviour.

In AccountUpdater's run, the code compares the text from StatusRegistry.sortFlagToText(activity, 512) with the item selected in orderTypeSpinner. When they match, priceRow gets setVisibility(8). When they don't, priceRow and volumeRow both get setVisibility(0). Those values are View.GONE and View.VISIBLE, so I swap in the named constants and add the android.view.View import. The values are the same, so the two branches behave exactly as before. In the matching branch volumeRow is still not touched; I am not fixing that here, only renaming. The 512 passed to sortFlagToText is a different kind of number and I leave it alone.

Other screens get the same treatment: setVisibility calls, getSystemService string keys replaced with the Context constants, and a MotionEvent.ACTION_DOWN comparison. I probably need a sweep for literals that are left. Since behaviour is meant to be identical, a test should pin down that priceRow is GONE when the selection matches, and that both rows are VISIBLE otherwise.